SwitchConsumer is cluttered with explicit casts wherever it reaches into a view binding. Examples are casting owner.getBinding() to HomeLiveItemCellBinding, ActivityAccountLoginBinding, ActivityBindMobileBinding, and reaching through owner.binding for the search-tweet fragment. These casts make each case harder to read, especially the long login-type branch, and they repeat a type the owner already knows. I want those accesses to read the binding fields directly while keeping every case's behaviour the same: same text, same visibility values, same refresh calls.

SwitchConsumer dispatches on a case index. It casts target to a concrete owner type, such as LiveItemCellView, SearchCommonUseCell, AccountLoginActivity-style owners or BindMobileActivity, and casts value to the expected payload. It then writes into the owner's view binding. Every binding access repeats a second cast, for example ((ActivityAccountLoginBinding) owner.getBinding()).titleTextView. The login case does this twelve times in a row. The fragment case uses ((FragmentHomeSearchTweetBinding) owner.binding).recyclerView. The casts add nothing at runtime except a redundant checkcast, and they bury the actual work.

The casts can only be dropped if each owner's getBinding() or binding field already has the concrete binding type as its static type. That is the case when the owner extends a generic base parameterised by its binding class, or declares its own typed field. That is probably true here, since these owners look like binding-parameterised views, activities and fragments. Before removing each cast I still need to check the declaration for every owner class touched: LiveItemCellView, the search-tweet fragment owner, SearchCommonUseCell, SearchHotTweetCell, SearchQuestionAnswerCell, HomeSearchUserCell, the Garsa no-recommend cell, the all-public-lesson activity, the account-login owner and BindMobileActivity. If any of them returns a raw or erased binding type, that case would fail to compile and must keep its cast.

I'm choosing to remove the casts in place rather than introduce a local variable per case holding the typed binding. A local would also shorten the login branch, but it restructures each case. With correctly typed getters it isn't needed, and the calls stay as they were. I also don't want to touch the owner or value casts on target and value, because those are genuinely needed: target is typed loosely for the consumer as a whole.

Behaviour must not move. The setVisibility arguments stay as literal 0, 4 and 8, and the comment explaining INVISIBLE versus GONE still applies. The login branch keeps the same strings ("账号登录", "登录", "验证码登录", "下一步") and the same per-view visibilities. The adapter case keeps its null check before notifyDataSetChanged, so nothing is refreshed while no adapter is attached. The refresh case still calls finishRefresh when the Unit arrives. The default branch still sets mobileEditText from the string. I'm only touching the binding-access expressions; everything else in those cases stays as is.

Nothing outside this file should need to change, provided the owner getters are already typed. If one isn't, the cleaner fix is to type that owner's binding rather than keep a cast here, but that is a separate, larger change. I'll check compilation first. With any cast left in place, the file still builds and behaves identically.

For tests, I'd pin down behaviour per case. Feeding each login type to the login case should yield the expected title, button text and visibility of each of the four views. Feeding a boolean to the badge case should give VISIBLE for true and INVISIBLE rather than GONE for false. The adapter case should call notifyDataSetChanged exactly once when an adapter is attached and do nothing when it is null. The text cases should set the given string on the named TextView. These should pass unchanged before and after, which confirms the cleanup is purely cosmetic.